The element-wise helpers for double[][] matrices in the t-SNE engine's array-operations class each repeat the same nested-loop boilerplate. subtract, multiplyElements, add, multiply by a scalar, maximum, addScalar, reciprocal and exp all allocate a result row by row and fill it cell by cell, differing only in the per-element arithmetic. That duplication makes the class long, hard to scan and easy to get subtly wrong when a new operation is copied from an old one. Please consolidate this so each of these operations expresses only its arithmetic. Results, shapes and public signatures must stay exactly as they are.

Right now each of these eight methods is a full copy of the same shape. It allocates an outer array of a.length, then for each row allocates a new double[a[i].length] and loops over j, writing one expression into result[i][j]. The only varying parts are the expression and whether a second matrix b or a scalar value is involved. Binary ones index b[i][j] with the loop bounds taken from a. Unary ones read only a[i][j] and possibly a captured scalar. Nothing else differs, so the duplication is pure boilerplate.

I will pull the loop into two private static helpers. One takes a matrix and a DoubleUnaryOperator; the other takes two matrices and a DoubleBinaryOperator. Each public method then becomes a one-line call with a lambda or method reference: subtraction, product, sum, scaling, Math.max against value, adding value, 1.0 / x, and Math::exp. I am using the primitive functional interfaces from java.util.function rather than Function<Double, Double> so there is no boxing per element. That matters because t-SNE calls these in a hot loop. Another option would be a single helper taking the binary operator and treating scalars as a constant matrix, but that means allocating a throwaway matrix or awkward adapters. Two small helpers map the two real cases cleanly.

The helpers need to be static. add, multiply, maximum, addScalar, reciprocal and exp are static, while subtract and multiplyElements are instance methods. A static helper is callable from both; an instance helper would not be usable from the static ones. I am leaving each public method's static or instance status as it is, so callers don't change.

Edge cases have to behave identically. Row lengths come from a[i].length per row, so jagged arrays still work. The binary helper still takes its bounds from a, so a shorter b row still throws ArrayIndexOutOfBoundsException and a longer one is silently truncated, same as today. A null a or null row still throws NullPointerException. Empty matrices give an empty result. Results are always fresh arrays, never aliasing the input. The arithmetic is the same expression in the same operand order, including x - y for subtract and 1.0 / x for reciprocal, so NaN, infinity and division by zero results are bit-for-bit unchanged. The lambdas capture value, which is an effectively final parameter, so that compiles.

Other methods in the class, such as divide, and whatever lies between the edited regions, may follow the same pattern. I'm not touching them here; they may be worth a look later. The only other change is importing DoubleUnaryOperator and DoubleBinaryOperator.

Tests should pin each rewritten method against hand-computed expected values on a small non-square matrix, say 2×3, including negative numbers and zero. That covers reciprocal producing infinity and maximum clamping. A jagged input should confirm per-row lengths are kept. Each test should also check that the result is a new array and that inputs are unmodified. Comparing outputs with exact equality is appropriate, since the floating-point operations are identical.